Two tests cover the yearly poor-history archive for union applications. Each sets up its own application and calls the history endpoint once. One checks that a union application gets its own copy. The other checks that an application with two statuses is copied only once. They overlap heavily. I want one test that covers both behaviours, so the suite stays shorter without losing the "copied once" guarantee.

Right now `unionApplicationsGetTheirOwnCopy` inserts application ph1 with a single YWX03 status, phs1. It calls PUT /module/poor/history with a deadline of 2024-05-01. It then asserts that exactly one row ph1GH exists and that phs1 now points at ph1GH. `aUnionApplicationWithTwoStatusesIsCopiedOnce` repeats the same setup with ph2 and two YWX03 statuses, and only asserts that ph2GH exists once. The second test is really the first one with an extra status row. The count assertion the first test already makes is exactly what the second one needs.

So I fold them together. I give ph1 a second YWX03 status, phs1b, alongside phs1, and drop the ph2 test. The existing count check of one ph1GH row now also proves that two statuses do not produce a duplicate copy. The phs1 reassignment check still proves the status is moved to the copy. Combining them means one endpoint call instead of two.

One thing the merged test does not pin down is whether phs1b is also repointed to ph1GH. Neither old test checked that either, so coverage does not shrink. Nothing outside this class needs to change.